In VaultCommands, several methods start their progress monitor with a bare -1 as the total work, for example listChangeset, listCheckouts, listHistory, listObjectProperties, listUsers and logout. The value does mean "amount of work not known", but readers have to know the progress API to see that, and the magic number hides the intent. These calls should say plainly that the work is indeterminate, using the form the progress monitor API already provides for this. Behaviour must not change: the same task names and the same indeterminate progress reporting as today.

Right now each of these Vault commands calls monitor.beginTask with a descriptive string and a literal -1 as the second argument. In Eclipse's IProgressMonitor, a total work of -1 is how a caller says the amount of work is unknown, and the monitor then shows busy or indeterminate feedback. So the code works, but the -1 is a magic number. Someone reading listHistory or logout could take it for an error sentinel or a placeholder that was meant to be filled in later.

The need is only about readability and intent. IProgressMonitor already defines the constant UNKNOWN for this purpose, and its value is -1, so putting IProgressMonitor.UNKNOWN in place of the literal changes nothing at runtime. The compiler inlines the same int. I prefer this to adding a local constant in VaultCommands, because a local constant would copy something the API already names and could drift from it. The IProgressMonitor type is already imported, since every one of these methods takes it as a parameter, so no new import is needed.

The edge cases here are about keeping behaviour the same. The task strings stay as they are, including two that look wrong: listHistory says "List Vault checkouts" and listUsers says "Get Vault version history". Fixing those labels would be a separate, user-visible change, so I leave them alone here. The try blocks, the logging and the ServerOperations calls around each beginTask also stay the same. I should also search the rest of this file for any other beginTask call that passes -1, because the hunks I'm touching may not be the only ones. That includes calls in methods between listUsers and logout. A half-finished cleanup would leave the style inconsistent.

Nothing else in the project has to change, because the method signatures and behaviour are the same. Other classes that call beginTask with -1 could probably get the same treatment, but that needs a separate check and does not belong to this file's cleanup.

For testing, there is no new logic to pin down. Any test would only confirm that these methods still call beginTask with the expected task name and a total of IProgressMonitor.UNKNOWN. One way is a recording progress monitor passed to one of these methods against a stubbed connection. In practice, compiling cleanly and running the existing tests is enough to show the change keeps behaviour the same.